After notifications download, the main menu never tells the user how many notifications arrived. The count message is built but never displayed. It should appear as a snackbar. Also, granting permissions with no pending action should not crash the menu.

In showNotificationsCountSnackbar, both branches build a string and throw it away. The plural branch formats notifications_download_result with the count, and the single branch fetches notifications_download_single_result, but neither result is passed to anything. So the user gets no feedback at all. The fix is to hand each string to showSnackbarNotification, which I assume is the fragment's existing helper for snackbars. I keep the existing branching: count > 1 uses the formatted message, and anything else, including 1 and probably 0, uses the single-result text. Whether 0 should show anything probably still needs a look at the caller.

Separately, the permission listener's onPermissionsChecked calls command.execute() whenever all permissions are granted. When no command was supplied, that throws a NullPointerException. A null check is the smallest guard. Tests should check the snackbar text for count 1 and for a count above 1, and that granting permissions with a null command does nothing.